On tablets, the player's options sheet is drawn on a dark ground, but the quality and subtitles rows inside it may not be legible there. The subtitles row's title and subtitle, and the quality row's label, need enough contrast against that background to be read comfortably, meeting at least the 4.5:1 ratio expected for normal text. The existing tablet options test covers where the sheet is placed and how quality capping works, but nothing checks readability. A regression in theme or colours could leave white-on-white or grey-on-dark text unnoticed. The test should guard this.

Today the tablet options test launches playback of "s1-season1-e2" and opens the options from the player's own button. It checks that the dialog window is placed to the left of the button using options_width and the delta dimensions. It then clicks option_quality and verifies that a picked quality caps the player. Nothing asserts how the rows look on the options' dark ground. The subtitles row probably only becomes active when the episode actually has subtitles, so in the current setup it may never be populated at all.

I want the test to pin down legibility. First I seed the fake server so the episode has a Dutch subtitle track, using server.subtitled with "nl" mapped to "Nederlands". That way the subtitles row gets real content and a click handler. Its binding is probably asynchronous, so I wait with settle until option_subtitles has an on-click listener before reading text colours. Reading too early would check placeholder state.

For the ground I take the sheet's root view background as a ColorDrawable. If the layout ever switches to a shape or layered drawable, that cast fails loudly. I accept that, because it is a clear signal and not a silent pass. I gather the subtitles row's title and subtitle TextViews and the quality row's label. For each one I assert that ColorUtils.calculateContrast of currentTextColor against the ground is at least 4.5, with the text as the failure message so it is obvious which row fails. Using currentTextColor, not a configured colour resource, checks what is actually rendered, including state-list resolution.

I only add a kdoc note about the readable rows and the imports for ColorDrawable, TextView, ColorUtils and assertTrue. The existing placement and quality-capping flow stays as it is after the new checks. I reuse the same sheet() lookup, so the quality click still happens on that view. If the contrast check fails, the layout or theme for the tablet option rows needs adjusting. That is a separate look I still need to take, since the text colours may come from a light-ground style.